When a quiz item is built for a video that needs an auth token, the code waits a fixed four seconds for the token callback to fill in the stream and thumbnail urls. If the token comes back sooner, the time is wasted. If it comes back later, the item goes out with no url and the video does not play. Videos with no transcode reference also pay the four-second wait. The item should be ready as soon as the token request finishes, with the correct urls, and there should be no extra delay.

For entries of type "Video" with a transcode ref id, the presenter calls `AuthManager.authenticate` with a `DisposeOnNextObserver<AuthResponse>`. The urls are assigned in `onNext`: for "AWS" origin, the ACL token name and value are appended as a query parameter to both the mobile streaming url and the thumbnail url; otherwise the plain urls are used. `onError` only logs. Then, outside the transcode-ref check but still inside the video branch, the thread sleeps for 4000 ms and returns `videoItem`. The sleep is a guess at how long the callback takes. The return is not tied to the token response, so on a slow network the urls are still null, and on a fast one the user waits for nothing. Entries without a transcode ref id sleep too, even though no request was made.

I'll call `AuthManager.authenticateSync` with the same ref ids. It already appears to exist, but I need to confirm that it returns null on failure rather than throwing. That makes the wait exactly as long as the request. I'll keep the same AWS/non-AWS url logic and run it only when the response is non-null. A failed request then leaves the urls unset, as `onError` does today.

I considered keeping the callback and blocking on a latch or a timeout. That only adds a second mechanism next to one that already waits properly.

The calling thread still blocks, just as it does during the sleep today. So this code must not run on the main thread. I should check the callers, although nothing about threading changes here. With the sleep and the callback gone, `InterruptedException` handling and the `Log` import are no longer used; I'll drop the import after checking nothing else in the class uses `Log`. The comment about video entries returning before the thumbnail is attached should now point to the assignment just above, not to the callback. `getMediaOrigin()` is still dereferenced without a null check. That is unchanged behaviour, but worth noting.

Tests should cover four cases:
- An AWS entry with a successful response gets both urls with `?tokenName=token` appended.
- A non-AWS entry gets the plain urls.
- A null response leaves both urls unset.
- An entry with no transcode ref id returns immediately, without the fixed delay.